In SeekBarController, the cached field and its accessors are called "position", and the lazy initializer is called MediaControllerInitializer. What they really hold is a thumbnail request built from the played media URI. The misleading names make the thumbnail code hard to follow and easy to misuse, so the naming should match what is stored.

Today SeekBarController keeps a Maybe called position, set to NoValue at construction. resolvePosition returns it, or falls back to MediaControllerInitializer. That initializer takes the context from playback's host and maps ProgressThrottler.playedUriOf(context) through MediaUriMapper. It stores the result with setPosition and reads it back with getPosition. ProgressUpdater calls resolvePosition and hands the value to ThumbnailApplier. Nothing about a playback position is involved: the value is whatever MediaUriMapper produces for the thumbnail. Both "position" and "MediaControllerInitializer" point readers the wrong way. I will rename the field and the three accessors around "request", and rename the initializer class to ThumbnailRequestInitializer.

This is a pure rename, so the behavior stays identical. An empty result is still stored, so a later call tries again. I also reword the comments in resolveRequest and ProgressUpdater. The class is a SerializableMarker with serialVersionUID 0, so anything persisted under the old class name probably needs a look. A test should check that resolveRequest still caches a non-empty mapped result and retries after an empty one.